When a training session starts from scratch, the trainer of type 3 is sent the user's weight divided by 1000. The slope estimated from power and speed during the session uses the same divided value. The user's weight is already in kilograms, so a 75 kg rider ends up as a tiny mass, or probably zero if the weight is an integer. That skews the trainer's resistance and the slope shown. Both the trainer and the slope estimate should receive the rider's real weight in kg, matching what the home activity sends when it connects to the trainer.

In the session fragment, the start path runs only when the state is neither paused nor finished. It clears the stored samples and then calls sendValueToTrainer(3, mUser.getWeight() / 1000, 8.0). Later, in the sample loop, the speed is converted from km/h to m/s. BMUtils.calculateSlope then gets the power, that speed, and the same weight divided by 1000. The comment there even says the division mirrors what startSession sends. The cause is a units mismatch: getWeight already holds kilograms, so dividing by 1000 treats it as if it were grams. The home activity's type-3 branch is being corrected to send the weight in kg as well. Both places need to agree, otherwise the trainer gets different values depending on which path fires last.

The fix is to pass mUser.getWeight() unchanged in both calls and rewrite the comment to say the weight is the user's kg, the same value sent to the trainer. I don't want a per-call-site conversion factor or a helper that multiplies back. The bug is the conversion itself, and the slope formula wants mass in kg. If getWeight is an int, the old integer division gave 0 for any realistic weight. With no division that goes away. The -1..1 filter on slope estimates stays as it is. With the real mass the estimates should fall inside that range more often, instead of being dropped because of an absurd mass.

Separately, ManagerDalnonixData.getInstance now hands back the DALNONIXServiceData type, as the new objective-session test already uses it. So the two local variables in this fragment, the one at session start that calls borrarSamplesSesion and the one that saves samples with guardarSampleSesion, need to be declared as DALNONIXServiceData, and the import has to be added. The calls themselves do not change.

A test should pin that the value sent to the trainer for type 3 equals the user's weight, for example 75 for a 75 kg user. It should also check that calculateSlope receives that same weight, so that a known power and speed give the expected slope rather than one computed with a near-zero mass.